On the fourth resume-creation step, tapping done to save school-job and work-experience entries misbehaves. When the user has no school job, or no work experience, the flow does not reliably finish. The waiting dialog also closes before the saves are done. A work-save response with no result body can crash the app. The step should complete cleanly in every combination.

The done handler works out isSaveSchoolJob and isSaveWorkJob. It clears mSaveSchoolTaskFinish only when the school save runs, and probably does the same for the work flag. When one save is skipped, its finish flag keeps whatever value it had before, perhaps from an earlier attempt. Completion most likely waits on both flags, so the step can hang or advance at the wrong time. I will set both flags up front to the negation of their "should save" booleans. A skipped task then counts as finished, and a task that runs starts as unfinished. The existing assignment inside the if branch becomes redundant but does no harm.

In the school-job observer, hideWaitingDialog is called for every non-null resource, even before the switch on status. That means the dialog is dismissed as soon as any status arrives, likely including a loading one. I am dropping that unconditional call and relying on the per-status ones, such as the one for ACTION_ERROR. The work-experience success branch calls getResultBody().getWorkId() with no check and throws when the body is null. I will read the body first and return early if it is null. A test should cover each of the four school/work combinations finishing exactly once, the dialog staying up until both saves end, and a null work result body.